The rich-post and normal-post editors register with the event bus on creation and unregister on teardown through plain calls. When registration or unregistration hits an unexpected state, such as a double register or an unregister that never registered, it can fail or crash the screen. Registration in these editors should tolerate those cases.

EditRichPostActivity calls EventBusUtil.registerEventBus(this) near the start of a try block in its setup, right after setContentView. Teardown calls EventBusUtil.unregisterEventBus(this). EditNormalPostActivity follows the same pattern. These plain calls probably forward straight to the bus. A repeated register, or an unregister for a subscriber that was never registered, can then cause trouble. The second case can happen if setup throws before registration or the activity is torn down early. I still need to check what the existing helpers do in each case.

I prefer a tolerant register/unregister pair in EventBusUtil, registerSafely and unregisterSafely, over wrapping each call site in its own checks. That keeps the guard in one place for every editor and any other screens that move to it. A test should confirm that registering twice, or unregistering without a prior register, does not throw, and that events still reach a registered activity.